Monster3 enemies misbehave in a few places. After dodging, or after finishing a round when an attacker exists, they keep targeting whoever they already had instead of turning on the actor that attacked them. One branch of the movement logic reports the monster as moving right after it starts a path. Dying monsters can also be despawned before their death sequence has finished. Monster3 should behave correctly in all of these cases.

In Monster3, the dodge branch and the post-round branch both check `monster.attacker != null` and then call `setTarget(monster.target)`. That call passes the current target back in, so the attacker itself is never chosen as the target. The intent is plainly to retarget the attacker, falling back to `GameCanvas.hero` when there is none. Monster2 has the same pattern and gets the same correction, so I keep the two classes consistent. In the movement code, the branch that saves `stats[32]`, calls `BitmapFont.startPath` and sets action 22 currently sets `moving = true`. The matching else of the outer if already sets `moving = true`, so this branch should report `moving = false`; the path has only been started.

In the death handling, despawn currently fires whenever `deathTimer >= 30` and either `attackCooldown > 0` or `deathDone` holds. That can happen while `attackCooldown > 0` and the death is not yet done. I'm requiring `deathDone` as well, so despawn only happens once the death sequence has completed. A test should spawn a Monster3 that has an attacker and then dodges, and check that its target becomes that attacker. It should also pin down that despawn waits for `deathDone`.